The star rating bar's width should always follow the star image it actually draws. Today the test only checks the width that comes from the progress drawable attribute: 48 pixels per star, or capped by the available space. Nothing checks that the width updates when the star bitmap changes. I want that covered, so a stale or hard-coded star size fails the test instead of rendering wrongly.

The rating-bar test currently builds a bar from the progressDrawable attribute. It asserts a width of 48 per star when given 1000 pixels, and 100 when limited to 100. It also checks that a default StarRatingBar matches the platform RatingBar's width. The first two checks go through the star image that comes from the attribute. None of it shows that measurement reads the current bitmap on the rating helper rather than a value fixed at construction.

I'll swap the helper's bitmap for a 10 by 10 ARGB_8888 one, call requestLayout, and expect 10 times getNumStars() at the 1000 limit. requestLayout matters because measurement is probably cached until layout is invalidated. The bitmap's own size should drive the width, not the drawable's declared size. I'll keep 1000 as the limit so the new star size, not the cap, decides the result.

In the tint part of the same file, I'll drop the asserts on getSupportBackgroundTintList and getSupportBackgroundTintMode. I'd rather pin down what reaches the drawable, and the PorterDuffColorFilter equality already does that. The later check that a replacement background gets the same filter stays too. One neighbouring test in another file is being tightened in the same spirit, asserting a concrete observable result.